The composable body lambda still calls `Materializers.materializerOf` and `NodeUpdates.set`, but those helpers now live under other owners. As a result this class no longer lines up with the rest of the layout code and probably fails to build. It should use the current layout and updater entry points so that node creation and updates keep working unchanged.

Right now the lambda gets its modifier materializer from `Materializers.materializerOf(alignedModifier)`. It writes the measure policy and the composition local map onto the node through `NodeUpdates.set`, using `UiNodeOps.setMeasurePolicy` and `UiNodeOps.setCompositionLocalMap`. The rest of the node setup does not change: the applier check, the create-or-reuse of the node via `useNode`, and the key-hash write that happens on insert or when the hash differs. I am not changing behaviour. I am pointing these calls at the owners the rest of the project now uses: `LayoutKt.materializerOf` and `Updater.set`. The arguments and their order stay exactly the same.

I need to confirm that `LayoutKt.materializerOf` still returns a `ComposableLambdaImpl` and that `Updater.set` takes the same composer, setter and value triple. Other call sites of the old helpers probably need the same retargeting, so I should search for them. A test should compose this body and check that the node receives the measure policy and the local map. It should also check that recomposition with an unchanged key hash does not produce redundant updates.